The tone-curve composables are being regrouped under a dedicated tone-curve panel owner. The tool-controls dispatch in PhotoFixComposables still calls the curve-type controls through the old location, so the tone curve tool's controls no longer resolve. The call needs to point at the panel's entry point so the tool renders again.

When the active controller is a ToneCurveController, PhotoFixComposables casts it and hands the orientation state, the tool, the modifier, the composer and a derived changed-flags mask to CurveComposables.drawCurveTypeControls, inside its own replace group. The curve card and curve settings entry points are now reached through ToneCurvePanel, as RecomposeWithFlagsLambda and PanelContentLambda show. This branch is the remaining caller of drawCurveTypeControls and still uses the old owner.

I only swap the owner class. The arguments, the mask expression and the group key 1678086851 stay as they are, so recomposition behaviour does not change. I am not rebuilding the mask or moving the call into a lambda, because nothing here needs that. Any other caller of drawCurveTypeControls probably still needs a look. A test should check that selecting the tone curve tool renders the curve-type controls and respects the modifier.